The trigger recorded for an ad validity query can be lost or misreported. A caller can set a new trigger while a finishing query reads and clears it. Each query report should carry the correct trigger, and no pending trigger should be silently dropped.

Right now the entry point stores a non-null `timing` inside `lock.withLock`. A null trigger leaves any earlier pending trigger in place. Later, after `updateAdValidity`, the query-completion path reads `timing`, falls back to `Timing.POLLING_TASK`, and then sets `timing = null` as a separate step. That completion code probably runs outside the `lock` that guards the write, on another thread. So a new trigger can be written between the read and the clear. It then gets wiped, and the next query reports the wrong trigger.

I want the read-with-default and the clear to happen as one step. The write must also sit under the same monitor, and I use `synchronized(AdValidQueryManager)` for both. I'm not reusing `lock` in the completion path, because that might block or re-enter around the whole query body in ways I'd need to check. A small monitor held only for the field access is enough. I still need to check whether any other spot touches `timing`. A test should set a trigger concurrently with a finishing query and assert that the trigger is either reported or still pending, never lost.